Several places in the upgrade code, and in a few other classes, wrap values in explicit casts that Java already performs on its own, such as casting an int to double before multiplying by 0.185. These casts clutter the arithmetic and make readers wonder whether they are load-bearing. I want them cleaned out while keeping behaviour the same: stored block sizes and preset sizes must scale and round exactly as they do today, and the preset migration must still visit every row.

In the preference upgrade and the preset migration, `block_size_min`, `block_size_max`, `iv_block_size` and `iv_block_size_max` are scaled by 0.185 and rounded, with a `(double)` cast in front of each int. That cast does nothing: multiplying an int by the double literal 0.185 already promotes the int to double, so `Math.round` still gets a double and returns a long. The outer `(int)` cast stays, because narrowing that long back to int is required. The documented examples still hold: 100 becomes round(18.5) = 19, and 40 becomes round(7.4) = 7. The migration loop compares `count` against `(int)numentries`, where `numentries` is the long from `DatabaseUtils.queryNumEntries`. Without the cast, `count` is widened to long for the comparison. That gives the same answer for any realistic row count and avoids truncating the bound if it ever went past int range.

The same tidy-up fits the related spots in other classes. The `(double)` and `(float)` casts there are also implied by promotion or assignment. The ternary that only inverts a boolean becomes `!attributeValueDefault`, and a temporary string is inlined. I am only dropping casts and rewrites that Java makes implicitly, except the narrowing `(int)` on `numentries`, which goes too. A test should pin the scaled results, 100 to 19 and 40 to 7, for both min and max, and check that the preset migration copies every row of PRESETS_OLD.